The analog output block dialog no longer fits the rest of the editor. Its error and warning pop-ups still use the old message dialog, while the other block dialogs have moved to the newer one. It also still uses the old names for the document's I/O-mode switch and for the AOutBlock helpers that clear stale board/output mappings. The dialog should follow those project-wide changes so the editor builds and its messages look like those in the other dialogs. Validation, the I/O-mode toggle and how mappings move between the analog, PWM and output tables must behave exactly as they do now.

Right now AOutBlockDialog reports every validation failure through MessageDialog. Each call builds the dialog with a parent frame, a title (from Resources except for the hard-coded "Output mapping conflict") and a modal flag of true, adds one or more lines with addMessage, calls setVisible(true) and returns false. The failures covered are a fixed output that conflicts on the board, an empty name, an invalid board or output selection, min or max values that do not parse, time strings that do not parse, min or max outside ±1.999999999E08, empty device or value fields, and a device/value pair that is already mapped. Separately, ioModeBox is enabled only when boardBox has at least one item and the current document's ioModeEnabled field is true. On save, the block goes into analogScaling, pwmScaling or outputScaling. A static AOutBlock helper then, under a universal guard, clears any leftover entry for the block's board and output, from another table or, in the PWM case, from pwmScaling itself.

The need is consistency, not a behaviour fault. The other dialogs are moving to MessageDialog3: OccupationBlockDialog, StateBlockDialog and the new ADisplayBlockDialog. StateBlockDialog also now reads the board type through getBoardType(0) instead of getValue(0). The document flag and the AOutBlock removal helpers are being renamed in the same sweep, to ioFlagA, removeJMatches, removePwmMatches and removeKMatches. If this file keeps the old names it is out of step with those classes, and it probably will not compile once the old members are gone.

I will make a straight substitution and keep every call shape as it is. The constructor arguments, the addMessage sequences, the setVisible call and the return false after each pop-up all stay, and so do the frame sources. Most calls use RDMControlEditor.getParentFrame(), but the invalid-selection and invalid-mapping checks use the dialog's own getParentFrame(), and I will leave that split alone. One option would be a thin MessageDialog alias that forwards to the new class, which would let this file stay as it is. That would keep two names alive for one thing, and the sibling dialogs already call MessageDialog3 directly, so I will not do that.

The mapping helpers need the most care, because the renamed methods are less descriptive than the old ones. removeOutputMapping on outputScaling becomes removeJMatches. removePwmMapping on pwmScaling becomes removePwmMatches. removeAnalogMapping on analogScaling becomes removeKMatches. The guards must stay exactly as they are. In the analog branch the outputScaling cleanup runs only when the block is not universal, and in the plain output branch the analogScaling cleanup runs only when it is universal. The arguments stay the same too: the map, then boardNum and outputNum as strings. I still need to open AOutBlock and confirm that each new method takes its parameters in that order and deletes the same entries. I also need to check that ioFlagA means the same thing on the document as ioModeEnabled did, since the new name gives no clue.

After the edit I will search the file for any leftover MessageDialog reference or old member name. The import is the one that is easy to miss. The hard-coded "Output mapping conflict" title stays as it is; moving it into Resources is a separate concern.

For tests, I would run each validation failure and check that a modal message appears with the same resource strings in the same order, and that the dialog stays open. The range boundaries are worth pinning down: exactly ±1.999999999E08 passes and anything beyond it fails. ioModeBox should be enabled only when boards exist and the flag is set. Finally, changing a block between analog, PWM and plain output should leave its board and output entry in exactly one table, with the universal and non-universal cases tested separately.